The picture scroll widget's view logic no longer matches the shared background and border helpers. Those helpers now deliver the background as a drawable rather than a bitmap and take renamed arguments. The widget should build again and keep showing its chosen background and border.

Right now `updateBackgroundColor` calls `BackgroundApplier.applyBackground` with named arguments and a lambda that expects a bitmap, which it passes to `bg.setImageBitmap`. `updateBorder` calls `WidgetResourceHelper.applyPictureBorder` with `target` and `widgetConfig`. The helpers have been reshaped alongside this: the background is now returned as a `Drawable` through a `BackgroundApplier.Callback` with `onCompleted`, and the border helper's parameters are now `imageView` and `config`. So both call sites break. I'll match the vertical album logic, which gets the same treatment. I'll pass arguments positionally, use an object expression for the callback since a plain lambda probably doesn't convert to that interface, and set the result with `setImageDrawable`.

Using a drawable matters for more than the build. A colour or gradient background may not be bitmap-backed, and forcing it through a bitmap would lose it. `borderName` still comes from `config.border.borderBean.borderName`, so the border choice is unchanged. I still need to check that other widget logic classes that call these helpers are updated. A test should confirm that after `updateBackgroundColor` the `bg` view holds the drawable the helper delivers, and that `updateBorder` still applies the border to `ivBorder`.